The callback adapters forward to static helpers on SentryTracer, JsonObjectDeserializer, OutboxSender and EnvelopeSender that have single-letter names like a, b, c and d. From the call sites you cannot tell what each forwarded call does. The helpers need descriptive names that say what they do, so the callbacks can be read and maintained without opening every target class.

Each interface method in MultiCallback forwards its captured target and extra to one static helper. accept(ITransaction) goes to SentryTracer.a, nextValue to JsonObjectDeserializer.c, and run(IScope) to SentryTracer.c. The Retryable hint method switches on kind: case 1 goes to EnvelopeSender.c and every other value goes to OutboxSender.b. None of those names says anything about behaviour. I am renaming them to match what the helpers probably do: clearIfCurrent, readValue, readScopeInto, and deleteUnlessRetry on both senders. Using the same name on both senders makes it clear that the two switch branches do the same job for different senders. I could add comments instead, but comments drift. Renaming these helpers does not touch SessionEventCallback, MultiRoleAdapter, CallbackAdapter, TracerCallback or ReaderValueSupplier, which call other helpers.

The forwarding itself must not change. The argument casts, the argument order and the kind dispatch stay exactly as they are, and the default branch still reaches OutboxSender. Every declaration has to be renamed in its own class, and any other callers still need a look. Tests should check that each callback reaches the same helper as before, and that in particular kind 1 still routes to EnvelopeSender.